The test-environment switch still sets up and starts the IM client through the old WebImClient entry point. Other parts of the app, such as the release switch and logout, now go through ImConnection. Choosing the test environment should point the live IM connection at the test server and start it, the same as the release switch does.

Today TestEnvClickListener writes the test IM url, host (the client's defaultHost) and port 17811 into static fields on WebImClient. Once every other field is set, it calls WebImClient.getInstance().startConnection(). The release listener and the logout path probably talk to ImConnection now, so the test switch would configure and start a different object from the one the rest of the app stops and reads. I am moving this listener to ImConnection: the import, the url/host/port assignments, and the start call. That matches the release listener line for line, and I keep the ordering comment, since startConnection must still run after every field is written.

I leave the other assignments (ApiRequests, ServerUrls, PollingAlarm) alone. I still need to check that ImConnection exposes static url, host, port and defaultHost and a getInstance() with startConnection(). GJApplication still lists WebImClient among its URL holders, but a missing holder is skipped, so that should be harmless. A test should pin down that clicking the test switch leaves ImConnection.url and port at the test values, with host equal to defaultHost, and that the connection is started only after those are set.